On the smart search screen, the payment estimate for an instant ride does not respect the car types the user checked. It always asks for every known type, so the price shown at payment can cover cars the user never picked. The list estimate should still price every row. Separately, the screen reacts to order-creation and reserve-creation results even when it is not in the foreground. It can launch the next screen from the background, and its observers outlive the activity. Results should only be handled while the screen is visible.

Right now `buildNeedTypes` clears `needTypesBuilder` on its first line. For a reserved ride (`rideType == 2`, `orderType == 1`) it then appends the first online car's type, or "" if there are no cars. In every other case it falls into the `needTypesBuilder.isEmpty()` branch. That condition is always true after the clear, so every estimate lists every `onlineCars` type. The user's selection, which probably lives in `needTypesBuilder` when the estimate runs, is thrown away before it is read.

I'll move the clear into each branch. The reserved branch clears and appends the first car type as before. The catch-all branch runs when `orderType == 0` (the list estimate, where every row needs a price) or when nothing is selected, and it clears and appends every type. Any other case, mainly an instant ride's pay estimate with `orderType == 1`, leaves the builder untouched and keeps the checked types. I could pass the selection in as a parameter instead, but the builder already carries it, so guarding the clear is the smallest fix. One edge case: if the builder still holds stale content from an earlier list estimate, the `orderType == 0` check resets it. The doc comment needs to say all this.

For the observers, `initiateOrderResult` and `createReserveV2Result` use `observeForever`. Their callbacks start `CarryingActivity` and update state whether or not the activity is started, and they are never tied to its lifecycle. Switching to `observe(this, …)` scopes them to the activity, in line with `reserveServiceFeeConfig` just above. Tests should check three things. A `orderType == 1` instant estimate keeps the checked types. A `orderType == 0` estimate requests all types. A result that arrives while the activity is stopped is only handled once it starts again.